The codebase carries redundant explicit casts, such as a cast of a lambda to a function type and a String cast on a header value. The compiler already infers these types. They add noise and possibly warnings, so they should go, with behaviour unchanged.

In EntityModelHandler, both getDataTransformer overloads cast their lambda to a concrete Function type before returning it. The declared return type is Function<? super Flux<E>, ? extends Publisher<StateMutator>>, or the Flux<?> variant for the untyped overload. Java can infer a lambda's target type from a wildcard-parameterized functional interface, so the lambda can be returned directly and the compiler gives it a compatible type. The cast does nothing at runtime; it is only clutter, and linters probably flag it as redundant. The same kind of cleanup applies in MonitoringFilter, where the String cast on responseContext.getHeaders().getFirst(...) is unneeded because the client response headers are presumably already String-typed.

I am only removing casts, not changing signatures, because callers rely on the current wildcard return types. The one risk is that type inference fails without the cast, but the code compiling would confirm it succeeds. Existing tests should cover this already; the useful check is that the module compiles and the transformer tests still pass.